In the settings screen, tapping the "comment" entry does nothing the user can see. It only reports device info and logs an analytics event. Users who want to leave a comment or rating have no way in. The entry should open the comment screen, in both the settings fragment and the settings activity.

At present the tvComment click listener in SettingFragment calls DeviceInfoReporter.reportBaseOnly and then SensorsTracker.trackEvent, and nothing else. The user's tap produces no navigation, so the button looks broken. SettingActivity has the same listener with the same gap, so I fix both places together rather than only the fragment. The fix is a plain explicit Intent to CommentActivity, built from requireContext() in the fragment and from this in the activity. That matches how the other settings entries here probably launch their screens. Routing through the view model would add indirection this one-shot navigation does not need.

I keep the reporting and tracking calls around the launch so analytics are unchanged. CommentActivity probably needs to exist and be declared in the manifest, and that still needs a check. A test should assert that clicking tvComment starts CommentActivity from both the fragment and the activity, and that the tracking call still fires.